Several small utility methods store a result in a local variable only to return it on the next line. In this class, the timestamp converters for LocalTime, LocalDateTime and LocalDate all do this. The redundancy is noise and gets flagged by static analysis. It should be cleaned up across these helpers without changing what any method returns or how it behaves.

Each of getLocalTime, getLocalDateTime and getLocalDate converts seconds to milliseconds by multiplying by 1000. It builds an Instant, places it at the fixed +8 offset, extracts the local value into a variable, and returns that variable. The variable is never read again, so it adds nothing. I'll return the expression directly. I'm not extracting a shared helper for the common Instant-to-zone chain, because that would go beyond a pure cleanup.

Behaviour must stay identical, edge cases included. The multiplication still overflows for values past about 9.2e15 seconds, as the existing comment says. That is outside the scope here, and the comment stays as it is. The same inline-return cleanup applies to the matching spots in the other utility classes: the Gson bean parse, the date parse, the file lookups and the decimal formatters. Existing tests, or a quick check that a known timestamp still maps to the same +8 local values, should be enough to confirm nothing shifts.